Several UI packages carry odd numbered segments, such as antivirus.p006ui, applocker.p007ui and cpucooler.p008ui. These names are unclear, hard to remember and clutter every import. Each should simply be named ui, with every reference across app and test code kept compiling.

This test file imports MenuActivity and SplashActivity from antivirus.p006ui and PhoneMainActivity from cpucooler.p008ui. Those packages are being renamed to plain ui. The classes themselves move, and their package declarations change. So every import like this one has to follow, or the test stops compiling. Nothing about the test's behaviour changes. The classes it exercises, such as the ListView-based menu and the intents checked through Robolectric's shadowOf, stay the same. Only their package path differs.

I could have used a wildcard import or kept the old names with an alias. Java has no import aliasing, though, and a wildcard would hide which classes the test relies on. So I'm rewriting the three explicit imports. The same edit has to reach other tests, activities that return to MenuActivity, the notification navigator and the menu itself. The manifest and any other fully qualified class names in resources probably still need a look too. A test should confirm that launching from the menu still resolves to PhoneMainActivity under its new package.